When no SMTP user name is configured, sending mail should just send, without any login attempt. Today an empty user name still ends in a login attempt: the mail library fills in a user of its own (probably the system user), and servers that refuse a wrong login reject the whole send. Anyone relaying through an open SMTP server with the user field left blank can't send files. The tests should also cover sending without a user name, next to the existing logged-in case.

In SendEmail, transport.connect receives null as the user when username is empty, but the password is always passed through. The comment I'm adding says javax.mail logs in as the system user in that case, so a blank user name still leads to a login with the configured password. GreenMail refuses a wrong login, and a real server that requires correct credentials probably does the same, so the send fails even though the user asked for no login.

The fix is to work out once whether a login is wanted (username not null and not empty) and pass null for both user and password when it isn't. Another option is to switch SMTP auth off through session properties. But the existing null-user pattern already sits inside the connect call, so nulling the password alongside it is the smallest change and keeps it in one place. A null username and an empty one must behave the same. A non-empty user keeps getting the password unchanged.

In SendEmailTest, the helper send(port, files) hard-codes "alice". It needs a user parameter so each test picks one. The full-delivery test and the closed-port test keep "alice". The keep-alive test passes an empty user name. It should still deliver exactly one message and leave b.bin pending, which shows that no login was tried, because GreenMail would have refused one. I'll rename that test so it states both things it checks, and add a comment explaining why the empty user matters.